The wrapper around the app configuration that marks an empty result no longer matches its interface. The interface now exposes its settings as properties, so the old getter-function overrides stop compiling. The wrapper should still forward every setting unchanged to the wrapped data.

EmptyContenfulAppConfiguration takes a type tag, "EMPTY" by default, and a data instance, a new ContenfulAppConfigurationImpl by default. It overrides getCheckoutConfig, getCookie_consent_config, getCxpGenders, getRegistration and getRemote_config, and each one returns the matching value from data. AppConfiguration apparently declares these as Kotlin vals now, so explicit get-functions clash with the generated accessors and override nothing. The MyAccountConfiguration wrappers already have the same fix.

I'll turn each override into an override val with a custom get() that reads data. I won't use an initializer, because that would copy the value once at construction. The getter keeps the forwarding live and adds no backing field. The names stay as written, underscores included, so the JVM accessor names probably match what callers already use. The data class equality still rests only on type and data, and the has-checks below stay as they are. A test should check that each property equals the same property on data, both for a supplied instance and for the default one.